The three React methods that open the ShanYan login pages (one-click login, WSX login and real-name binding) each build an almost identical inline block. It runs on the UI thread, looks up the current activity, creates a dialog and wires up three callbacks. The copies differ only in which dialog they create and, for real-name, which callback set they use, so they are easy to get out of step. I want one shared place that decides which page to open and with which callbacks. JavaScript callers should see no change in behaviour.

Today openLoginAuth, openWsxLoginAuth and openRealNameAuth each post a lambda to UiThreadUtil.runOnUiThread. Inside, getCurrentActivity() is read and a page is built through AuthDialogFactory. The private static openAuth is then called with an action listener, a page callback and a result callback. The one-click and WSX paths pass the same trio: ShanYanEmptyCallback, ShanYanAuthPageCallback and ShanYanOneClickLoginCallback. The real-name path passes ShanYanResultIgnoringCallback, ShanYanAuthCallback and ShanYanTokenCallback. Only the dialog factory and that callback choice really vary.

Rather than keep three lambdas, I'm moving the work into a small Runnable class in the same package. It takes the module, an int page selector, both URLs and the promise. Each React method then only names its page, and the dispatch lives in one run() method. In that method real-name gets its own callback set, while WSX and one-click share the other trio and differ only in the factory call. I considered a helper method on the module that takes a dialog-building lambda. The callback sets differ by page, though, so a selector that picks both the dialog and the callbacks fits better. For the Runnable to call openAuth, that method has to drop private and become package-private.

One detail to keep: the activity must still be read inside run(), on the UI thread, as the lambdas did, and not when the task is built. The task calls module.getCurrentActivity() from another class, so I need to check that the call compiles from outside the module. In ReactContextBaseJavaModule it may be protected, and it is declared in a different package. Any selector value other than REAL_NAME or WSX_LOGIN falls through to one-click. Only the three constants are ever passed, but that default should be deliberate.

A test should cover each of the three entry points. It should check that the right factory method runs with the given URLs and promise, and that the right listener and callback types go to the login manager. In particular, real-name must get the result-ignoring, auth and token callbacks, and the other two must get the empty, auth-page and one-click callbacks.